Editing a plot that was saved with only an id, home and name, with no extra details such as area, does not work properly today. Opening it for edit should show its name with an empty area, and renaming and saving it should update the plot and close the screen.

GroundEditA is started through GroundEditA.star with a Room, and it fills etName and tvArea from that room. A room parsed from just id, home_id and name carries no extra data. The screen probably reads the area, and maybe other extra fields, without a null check, both when it binds the views and when btCommit builds the update request. That would likely throw, or send a malformed body, for such plots. I need to confirm exactly where it dereferences the missing data.

I'd rather handle the missing extra in the edit screen than fill in a default inside Room. A default would make every plot look as if it had extra data and could hide real absence elsewhere. So tvArea shows an empty string when there is no extra, and commit should still send the new name, either sending no extra or building one only from what the user entered. The backend update handler may also need a look to confirm that it accepts a body without extra.

The test should star a bare room and check that etName holds "南湾稻田" and tvArea is empty. It should then rename the plot to "南湾", click btCommit and settle the backend. Finally it should assert that the stored room at index 1 now has that name and that the activity is finishing.